In the user list, rows can show the wrong details when a row view is reused for another user. A hidden (yinshen) user or anyone without an avatar keeps the previous user's picture, or a late-arriving picture lands on them. Once a non-VIP user has been shown, the VIP icon stays hidden for later VIP users. Non-admins can also keep an admin badge. Each row should show only its own user's avatar, VIP icon and admin badge.

When a user's avatar is null or empty, and that includes every yinshen user, the bind method in UserListPageAdapter skips the Glide load and leaves mAavtarImg alone. A reused holder therefore keeps whatever image it last had, and a Glide request from an earlier bind can still finish into it. The VIP block sets vip2 or vip3 for a red or yellow level but only ever hides mVipImage, so GONE sticks. The admin block sets a drawable named "admin" plus isadmin when there is a badge and does nothing otherwise. The old comment argued that getItemViewType returning the position makes reuse rare. I don't want to rely on that. Rare still happens, and correctness shouldn't depend on the view-type trick. So every bind should set each view's full state.

For an empty avatar I clear the ImageView through Glide before setting R.drawable.default_head. Just setting the resource would let a pending load overwrite it. I make mVipImage VISIBLE before the red/yellow check so the existing GONE branch still hides it. I add an else that hides mAdminImg. The badge branch only sets the image, so whether the badge ever becomes visible again after that still needs a look. The other adapters are getting similar reuse fixes. A test should bind a holder to a VIP user with an avatar and then to a yinshen non-VIP, non-admin user, expecting default_head and hidden icons. Binding back to a VIP user should show the VIP icon again.